The start test launches the app against the stub server, prints whatever screen it reaches and saves a screenshot, but it never checks that the screen is the right one. A fresh start, with nobody signed in, should land on the login screen's phone step, and right now it does not get there. The test should wait long enough for the app's background work against the stub server to finish. It should then fail unless the "Mobile number" step is on screen, and still print the screen text and save target/start.png either way.

Today StartTest chains StubServerRule around an empty compose rule. It starts CustomLaunchActivity, checks that the next started activity is MainActivity, and builds that activity with setup(). It then calls compose.waitForIdle, collects text from every root semantics node through the compose rule, and captures the first root with captureToImage. It asserts nothing about the result, so a blank or half-loaded screen still passes. The outcome I need is an assertion that the text contains "Mobile number" as a line of its own, which is how the phone step of login shows up.

The harness is probably part of why nothing sensible is reached. The app does its work on background threads that talk to the stub server. My guess is that the compose rule's idea of idle covers the main looper and composition but not those threads, so waitForIdle can return before the data arrives. I would rather drive time myself. I sleep the real thread for 50 ms so background work can run, then idle the main looper by 50 ms so callbacks and frames come through. I repeat that for at most 400 rounds, about 20 s. I don't leave the loop before round 20, so the screen gets a short while to settle before the first match counts. After that I leave as soon as "Mobile number" appears. Matching whole lines, not substrings, keeps a longer label from satisfying the check by accident.

Without the compose rule I need another way into semantics. I walk the decor view of the activity that Robolectric.buildActivity returns. For every view that implements ViewRootForTest I walk semanticsOwner.unmergedRootSemanticsNode, reading Text and EditableText in tree order just as before, and I recurse through ViewGroup children. That still gives unmerged tree order and covers every compose root under the decor view. For the screenshot I draw the decor view into an ARGB_8888 bitmap, since native graphics mode is already on. I clamp width and height to at least 1 so the save still works if layout never happened, which is exactly when the picture is most useful. The rule then becomes StubServerRule alone, and RuleChain, createEmptyComposeRule, captureToImage, isRoot and asAndroidBitmap go away. I write the PNG before the assertion so a failure still leaves the screenshot and the printed text behind, and the assertion message is the full screen text.

The test alone won't turn green, because the app itself has to reach login. In RootComposeViewContent, RootComposeContent(navController, model, toastConsumer) appears to return the composable content rather than emit it, so the root never draws anything. It needs to be invoked. OrderConfigStore and InStoreOrdersConfigStore build their AbstractPreferenceDataStore without a context, which probably fails or stalls on Android. They should accept an optional context and pass it on, and OrderConfigFactory and variant 0 of ConfigDaoFactory should hand them scope.get<Context>(). The comment in OrderConfigFactory that says nothing comes from the scope has to change to match. Other stores built the same way still need a look.

I also change the documented run command to mvn -B -ntp test -Dtest=StartTest, so the output reads cleanly in batch runs without download noise.

What the test pins down is this: a fresh start goes from CustomLaunchActivity to MainActivity and, within the time limit, shows the "Mobile number" step, with the screen text printed and target/start.png written whatever the outcome.